The blood test result screen corrupts stored lab values and leaks listeners. When a user opens the screen with a saved result and saves without touching the field, the stored number changes: it is replaced by the rounded figure shown on screen, so precision is lost each time the form is saved. Separately, every time the screen's view is rebuilt another status listener stays attached to the activity, so old, dead screens keep reacting to status updates. A result the user did not edit should stay exactly as stored, and a closed screen should stop listening.

Right now, when the user already has a lab result, the fragment fills resultInput from user.getDLabResult(). In one unit branch it shows Math.round(user.getDLabResult() * 2.496f). On save, the code always parses the field and writes it back: when the unit is not editable it multiplies by 0.40064102f, and otherwise it takes another conversion path. An untouched field therefore stores a rounded value. For example, 30.05 ng/mL shows as 75, which is stored back as about 30.05 but not the original float, and the value can drift with repeated saves. I record the field text right after loading it in loadedResultText. On save, if the text still equals it, I skip the write and keep the stored value. Comparing against user.getDLabResult() would not work, because the rounding has already made that comparison fail. If no result was loaded, loadedResultText stays null, equals is false, and the normal conversion runs. One thing I still need to check is whether the unit can change while the text stays the same. In that case the skip would wrongly keep the old value.

The second problem is in onCreateView. It calls viewModel.status.observe(requireActivity(), new DispatchingObserver(this)). Because the owner is the activity, the observer outlives the fragment's view, and each recreation adds one more. Observing with the view lifecycle owner would be the obvious alternative. But I'd rather keep the activity owner and the existing registration point, so I hold the observer in statusObserver and call removeObserver in onDestroyView.

Tests should check three things. Opening with a stored result and saving unchanged leaves the stored float bit-identical. Editing the field still stores the converted value. Recreating the view several times leaves exactly one DispatchingObserver receiving status changes.